The class detail and instructor detail screens show nothing about the selected class: no description, no class or instructor picture, no favourite state. They also cannot book the class or mark it as a favourite. The schedule data each class arrives with must carry these details so those screens can work.

ScheduleDateModel is the Serializable object that gets passed between schedule screens as a fragment argument. Right now it holds only the name, dates, booking status, appointment and facility ids, and the ISFROMDATABASE flag. ClassDetailFragment needs more than that for one class. It needs the server's class id to build the URL for booking and for favourites, a description, a class image, an instructor image, and whether the user has already favourited the class. ScheduleInstructorDetailViewFragment needs the instructor image for its picture pager. None of this exists on the model, so neither screen has anything to show or anything to call.

I'll add CLASSID, DESCRIPTION, CLASSIMAGE, INSTRUCTORIMAGE and ISFAVOURITE as fields. I'll keep the same upper-case naming as the existing fields, because the JSON keys are probably mapped onto them by name. Each field gets a plain getter in the same style as the existing ones. There is no constructor change, since the fields are filled by deserialisation.

Some edge cases need checking:
- Older or database-sourced entries will lack these values, so CLASSID defaults to 0 and the strings can be null.
- ScheduleInstructorDetailViewFragment already guards the instructor image with isValueNullOrEmpty; the description text should also tolerate null.

A test should confirm three things. Parsing a schedule response populates the new fields. The model survives Serializable round-tripping through the fragment arguments. The detail screen renders the description and favourite state from it.